When the start page's history list is shown in an activity that is not a StartActivity, such as an incognito browser window, tapping an entry or choosing "add bookmark" or "add speed dial" from its menu crashes with a ClassCastException. These actions should work in any browser activity, incognito included, so users can open and save entries from every window.

Right now AppStartFragment casts its host to StartActivity in three places: the add-bookmark and add-speed-dial branches of the history item's bottom-sheet menu, and the item click handler that calls searchOrNavigate and then showBrowser. The existing comment admits the cast throws under any other host. The methods it calls are probably declared on WebActivity, which StartActivity likely extends. So the narrow cast is the only thing tying these actions to one activity type. Widening the cast to WebActivity lets the same code run in an incognito window. The other option would be to branch on the activity type, but that only repeats calls the base type already provides.

AppHistoryFragment, AppBookmarkFragment and LinkFragment make the same StartActivity casts and need the same fix. Before relying on the wider cast, I still need to confirm that showBookmarkAddDialog, showSpeedDialAddDialog, searchOrNavigate and showBrowser really live on WebActivity. I also want to check that the stale comment about host types goes away. A test should host the fragment in a non-StartActivity WebActivity and check that the item click and both menu actions run without throwing.